In MainPagerController, the code that builds the pager adapter names its two pages tab1 and tab2. From those names you can't tell which page is the terms screen and which is the sign-up screen. Please give them descriptive names so the adapter setup reads clearly. Behaviour should not change.

When the adapter is null, the pager controller creates a TabPagerAdapter and adds a TermsFragment, then a SignUpFragment. The SignUpFragment gets a Bundle whose "info" entry is the info map cast to HashMap, or null when the map is not a HashMap. The local variables holding those fragments are called tab1 and tab2. To follow the arguments wiring, a reader has to look back to see which fragment tab2 is. Renaming them to termsPage and signUpPage fixes that.

This is a pure rename of two locals inside one block, so nothing outside the method depends on the names. The order of addFragment calls, the empty titles, the "info" key and the nullable cast all stay exactly as they are. I'm not touching the null-map behaviour, because that comment documents existing intent. No new test is needed. Any existing check on page order and on SignUpFragment receiving "info" should still pass unchanged.